Two comments in the category item's layout-node setup no longer match the code beside them. One names a NodeApplier, but the check is against Applier. The other speaks of "pause and resume" around calls named disableReusing/enableReusing. Make both comments describe what the code actually does.

In the category item's layout code, the applier guard checks whether innerComposer.getApplier() is an instance of androidx.compose.runtime.Applier and calls Utils.failApplier() if it is not. The comment above it says a NodeApplier is required, which is not the type the code checks. Further down, the measure policy and the three locals are applied after innerComposer.disableReusing(). The comment describes that window as "between pause and resume", but nothing nearby uses those names. Both comments mislead anyone reading the code. Other comments in the project are being brought into line with the real call names, such as popBackStack(), getSkipping() and endRestartGroup().

The fix is to rename the terms in each comment so they match the identifiers the code calls: "an Applier" and "between disableReusing and enableReusing". Only the comments change. The instance check, the failApplier path and the update calls stay exactly as they are. I should probably confirm that enableReusing is called after the updates further down, so the new comment is true. Since no behaviour changes, no test needs to change.